The outcome types for GraphQL unions, such as NGPPlayerPrivacy_AddPlayerBlockOutcome, are declared as input type definitions built from input-object members. These are output unions of object types, so that model is wrong. The whole family of outcome and status descriptors should describe each one as a union of object types, using Apollo's schema model, so that union-aware code treats them correctly.

Right now NGPPlayerPrivacyAddPlayerBlockOutcomeType holds a static InputTypeDefinition named "NGPPlayerPrivacy_AddPlayerBlockOutcome". It is built from an InputObject array with four members: the add-block success descriptor and the self-block, duplicate-block and target-not-found error descriptors. In GraphQL an outcome like this is a union that comes back in responses, not an input, so the input-side classes from the schema package misrepresent it. Anything that checks for unions or resolves possible types probably won't recognise it. I'll declare the field as Apollo's UnionType, build it from an ObjectType array, and keep the same name and the same member order. Renaming the local array isn't needed.

This only compiles if each member's Companion.getType() returns an ObjectType. So every member descriptor class has to change too, and so must the Companion holders, which are probably typed against the old class. The same rewrite applies to the sibling outcomes: achievement status and mark-as-read, profile icon, leaderboard entries, progress fetch slot, and the UPI configuration and handle-availability types. The progress error descriptors are shared with the save-slot outcome, so that one needs checking as well. Any callers that read `type` as an InputTypeDefinition need a look. A test should check that `type` is a UnionType with the expected name and that its four members are the expected object types, in this order.